The main menu fragment calls several library and project methods by short, unclear names such as `a`, `b` and `c`. These names do not match the public RxJava 2, RxBinding 2 and AppCompat APIs. Two project entry points, the developer-settings screen and the man-overboard screen, are also called by names that probably no longer match their classes. The fragment should build against the current libraries and project code and behave as it does now:

- The feedback and FAQ rows show their icons.
- GPX export reacts to at most one click per second, handled on the main thread, and its subscription is released when the view is destroyed.
- The developer-settings and man-overboard items open their screens.

The fragment's logic is sound, but its calls are spelled in a way that does not line up with the APIs it uses. The feedback and FAQ icons come from `AppCompatResources.b`. The GPX export row uses a null click listener and builds its click stream with `RxView.a(...).b(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(consumer)`. The teardown calls `exportSubscription.c()` after unregistering the preference listener. The consumer is already written against `Consumer.accept`, so the calls around it are the odd ones out. It is unclear what those single-letter names mean. Against the public libraries they will not resolve.

The fix is to call the real public API under its documented names:
- `AppCompatResources.getDrawable` for the icons.
- `RxView.clicks`, then `throttleFirst`, `observeOn` and `subscribe` for the stream.
- `Disposable.dispose` for the teardown.

I prefer this to adding local wrappers that keep the short names. Wrappers would hide the real behaviour and be one more layer to keep up. The same pattern sits in `ManOverboardFragment` and `RouteDetailFragment`, and both are being moved to the same readable calls, so all three screens stay consistent.

Two calls point into project classes instead of libraries. These are `NauticalDeveloperSettingsPreferenceActivity.start` and `ManOverboardFragment.show`. I'll switch them to `launch` and `show4`, which I expect are the names those classes now declare. I still need to open both classes and confirm the signatures. The argument lists should stay as they are: the context, and the activity plus `Id.launcher_fragment_container`. `show4` is an odd name, and I'll confirm it really is the intended entry point and not a sibling overload with different behaviour.

Several pieces of behaviour must stay exactly as they are:
- The one-second throttle.
- Delivery on the main thread.
- The null check on `exportSubscription` before disposing.
- The guard inside `accept` for the case where the fragment has left its activity.

A test should pin down four things:
- Two rapid clicks on the GPX export row within a second start only one export.
- After `onDestroyView`, further clicks are not handled.
- The feedback and FAQ rows carry their end drawables.
- The developer-settings and man-overboard items still open their screens.